The audio player's popup adapters and fragments are hard to read. They call a one-letter accessibility helper whose meaning is unclear. Lists and parameters are named after narration speed even in the sleep-timer and caption adapters. Several nullable vars are declared and then immediately reassigned. We want these names and declarations to say what they mean, with no change in behaviour, so that maintenance is easier.

In NarrationSpeedAdapter's onBindViewHolder, fontFamily is declared as a nullable var set to null and then assigned the result of Typefaces.get on the very next line. A val with an inferred type expresses the same thing, and setTypeface still receives the same value. The selected-item branch calls AccessibilityUtils.a, which only forwards to applyAccessibility. Calling applyAccessibility directly makes the intent readable.

Removing the `a` alias from AccessibilityUtils means every caller has to move to applyAccessibility in the same step, or the build breaks. I know of SleepTimerAdapter and AudioBookMarksAdapter besides this file. Since `a` was marked @JvmStatic, Java callers probably exist too, and a project-wide search needs a look. The related renames belong in the same cleanup: the sleep-timer and caption lists, the timeMs parameter in stringForTime, and deleteBookMark, which actually syncs UGC data. No behaviour changes. A test could check that the selected row still gets "Selected ," plus the speed text as its contentDescription, and that applyAccessibility still runs on it.